Tapping a hot-word symptom tag on the home screen before a family member has been picked today opens the member picker. After a member is chosen, though, the app lands on the plain search screen instead of results for that symptom. A symptom from an earlier tag tap can also carry over to a later tap on the search box. Tag taps should reliably lead to that symptom's results, and search-box taps to plain search with the current tab's search type. The home screen must also build against the relocated data layer and renamed preference and intent APIs.

Right now `onSearchClick` reads the stored member JSON and its timestamp from the user manager and compares the local calendar date with today. It then opens `QueryObjectActivity_` when nothing is stored, `UserRelativesListActivity_` when the value is stale, or `DiseaseSearchActivity_` directly. Both pickers return to `onActivityResult` here. That handler saves the member on request code 0 and then decides between plain search and a keyword result based on `resultAdapter.getSelectedKey()`. The tag listener takes a different route. It stores the tapped symptom in `fragment.tagSource` and starts the pickers from the child page fragment. The result therefore never reaches this handler, and the key this handler reads is not the one the tag set. That is why a tag tap falls through to plain search.

I want a single owner for "which symptom is pending". The home fragment already handles the picker result, so the pending symptom should live on its `resultAdapter` as the title. The tag listener will reach the home fragment through `getParentFragment()`, set `home.resultAdapter.setTitle(symptom)`, and start both pickers from `home`. Here I read `resultAdapter.getTitle()` instead of `getSelectedKey()`. I prefer this to keeping `tagSource` and forwarding the result down to the child. Forwarding would split the decision across two fragments and leave the request codes ambiguous.

Once the title lives on the shared adapter, it outlives the tag tap. If a user taps a tag, backs out of the picker, and then taps the search box, the stale symptom would turn that search into a keyword result. So `onSearchClick` clears the title first, guarded by a null check because `resultAdapter` is only created once `showPages` gets a non-empty list. The plain-search branch of `onActivityResult` now also passes `tabType` through `setSearchType`, so a search box opened after picking a member uses the same search type as the same-day path. The tag listener dereferences `home.resultAdapter` without a check. That is probably fine because tags only exist inside adapter pages, but it deserves a look.

The rest is the migration. `QueryObject` moves to `com.velnotra.data.entity`. The preference accessors become `selectedQueryObject()` and `lastSelectedQueryObjectDate()`, and the intent entry points become `fragmentIntentBuilder`, `newIntentBuilder`, `setQueryCondition`/`setSearchType` and `intentFor(...).symptom(...)`. The area request stops hardcoding an address and takes it from `ServerConfig.areaUrl()`. `showLoading` becomes `showLoadingDialog`. For an empty page list I set "产品火热计算分析中，请稍等..." on a local `emptyView` and show it instead of calling `mainActivity.showEmptyView()`. I still need to confirm that `emptyView` is bound in this fragment. I deliberately leave the timestamp behaviour alone: only the no-member path writes it, so the relatives picker keeps reopening on later days.

Other callers have to follow the same renames. These include the tag listener, `QueryObjectSelectActivity` with its new layout ids, and `DiseaseSearchActivity` with `diseaseSearchHistory()` and the new result builder. Any remaining users of the old package or accessor names need checking before this builds.

Tests should cover four cases. First, a tag tap with no stored member, followed by a RESULT_OK picker result, opens `DiseaseSearchResultActivity_` with that symptom and member. Second, the same flow through the stale-date picker does the same. Third, a search-box tap after an abandoned tag tap yields plain `DiseaseSearchActivity_` with `tabType`. Fourth, a same-day tag tap is unaffected, and request code 0 still persists the chosen member while other codes do not.